Event posting across the app goes through an opaque bus type, W6.d_2, with cryptic calls like b() and e(...). That makes the code hard to read and maintain. Callers should use the standard greenrobot EventBus API by its real names, with the same events delivered as before.

In MotionTransitionListener.b, the listener reads pritaraActivity.eventBus as a W6.d_2 and calls e(...) on it. When the layout reaches its end state and the player is visible, it sends HandleControl(true, true). When the layout is back at its start state and the player is visible, it sends HandleControl(false, false, 3, null). Elsewhere, code reaches the same bus through d_2.b(). That type is probably just the greenrobot EventBus under unclear names, so I want every caller to say EventBus and post directly.

Here I only retype the local as org.greenrobot.eventbus.EventBus and switch e to post. The order of the two independent checks stays as it is, and so does resetPlayer after a deleted meeting. The field declaration on PritaraActivity has to become EventBus too; I still need to check that. The other call sites of d_2.b().e(...) change the same way, to EventBus.getDefault().post(...). A test should confirm that the end and start transitions still post the same HandleControl events to subscribers.